The message classes in app.messages mark their protobuf field tags with an unclearly named annotation, `y8.d_2`. DropReason implements `y8.c_2`, whose code accessor is `b()`. These names say nothing about their purpose. They should use the standard Firebase proto encoder annotation and enum interface, so that schema metadata is readable and works with the encoder.

Right now Batch, Source, Interval, Window, Entry and DropRecord put `@y8.d_2(tag = n)` on their getters. DropReason implements `y8.c_2` and exposes its wire code through `b()`. The tag numbers themselves are what matter. Batch's getters are declared name, source, entries, window, but they carry tags 4, 3, 2, 1. Window declares getEnd before getStart with tags 2 and 1. DropRecord uses tags 1 and 3 and leaves 2 unused. I'll switch each class to `com.google.firebase.encoders.proto.Protobuf`, and make DropReason implement `ProtoEnum` with `getNumber()` returning the explicit codes.

I'm keeping every tag value exactly as it is rather than renumbering to match declaration order. Changing a tag would change the wire format. Any callers of `b()`, and anything else that still references the old `y8` types, probably need updating too. That needs a look across the project. A test should encode a Batch and check that the field numbers and enum codes are unchanged, and that the gap at tag 2 in DropRecord is still there.